Code that resolves a device model from its numeric code or its type still goes through the old `app.device.DeviceReader` helper. That keeps a dependency on the legacy device package. Model lookup should come from the `app.device2` model registry, and it should behave the same as before for known and unknown ids.

In `Tables`, the preview config is built from `DeviceReader.fromCode(183)` and `DeviceReader.fromCode(175)`. That is the only reason this class imports the old `app.device` package, since it already reads `DeviceModel.devicesById`. I want lookup by code to live with the registry, so I'm adding a static `DeviceModel.fromCode(int)`. It returns the entry in `devicesById` for that id, and `UnknownDevice.instance` for any other id. Here I only swap the two calls and drop the import. The rest of the `SafUiData` setup stays as it is.

`ConnectionStateCollector` and `ActionMenuItem` get the same swap. `DeviceResponse` and `ProfileBase` resolve the model by type instead, and they now read `devicesByType` directly with the same fallback. One edge case is unknown ids: they must still give `UnknownDevice`, not null. A test should check that 183 and 175 resolve to their registered models and that an unregistered code resolves to `UnknownDevice.instance`.